The song list adapters have accumulated small bits of clutter that make them harder to read. There is a computed value in the view-type method that nothing uses, and throwaway locals that exist only to be passed on once. Magic literals stand in for named constants: a raw 0 for a transparent background and for the ad view type. Some lines are badly mis-indented. I want these cleaned up so the code reads clearly, with no change in behaviour.

In SongAdapter2, getItemViewType works out an adSlot from (position + 1) % 5 and then ignores it, always returning 1 because ad rows are disabled. That local is dead and only suggests ad placement logic that isn't running, so I drop it and keep the constant return. In the two theme branches that tint the menu button white, a ColorStateList local is built and used once, on a line indented far deeper than its neighbours. I inline ColorStateList.valueOf(Color.WHITE) into setImageTintList and fix the indentation. In onItemClear, setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT). Color.TRANSPARENT is 0, so this changes nothing but makes the comment's "transparent" explicit.

The same kind of tidy-up belongs in the sibling adapters so they stay consistent. In SongAdapter I return ITEM_VIEW_TYPE directly, compare against AD_VIEW_TYPE instead of a literal 0, and rename onCreateViewHolder's parameter to viewType. The AD_VIEW_TYPE swap only preserves behaviour if that constant really is 0, so I need to confirm its value before relying on it. I also use Color.TRANSPARENT there and inline getAdapterPosition() in the click handlers of SongAdapter and PlaylistAdapter. NO_POSITION still flows through as before. Since none of this should change behaviour, a test would only need to pin down that view types stay the same, the drag-clear background is transparent, and themed rows still tint the menu button white.